The test that opens a news item from the Aite game tab only checks that the web view received the expected URL string. It never checks that the right article was actually served and loaded. The media-logos check in the partners tab can also fail when the logos list has no adapter yet. The tests should confirm real content and wait reliably.

Right now `newsRowOpensItsPage` checks the `url` extra in the started intent. It then checks the WebView's last loaded URL against a hard-coded news address. That ties the test to a URL format and proves nothing about which article the server returns. `HomeTest` is gaining a public static `page(Activity)` helper. It fetches whatever URL the activity's `webView` last loaded and returns the body. I'll reuse it and assert that the body contains the article heading `<h1>评审名单公布</h1>`. `page` declares `throws java.io.IOException`, so the test needs `throws Exception`. Both URL assertions go away, since the content check covers them.

In the partners-tab test, the `waitFor` lambda calls `getAdapter().getItemCount()` directly. If the `heZuoJiGouRecyclerView` adapter is still null when the poll first runs, that throws a NullPointerException instead of continuing to wait. I'll look the RecyclerView up once, outside the lambda. The condition will first check that the adapter is non-null, then that the count equals 1. That way the wait only ends on the real outcome: exactly one media logo.